When an app is installed while the app picker is open, the list sometimes doesn't show it. The listener gets told the app list changed before the loader's reload for that change has finished, so it rereads stale data. Listeners should hear of a change only once the reload has run.

AppLoader keeps its app map behind a background `handler` (a HandlerThread) and gives out copies from a synchronized snapshot. The PackageWatcher receiver calls `onAppListChanged` right away in `onReceive`. AppLoader's own receiver queues its reload on `handler`, so the listener can reread apps before the reload has finished. With many apps the reload takes a while, and the new one goes missing.

I add a `runAfterLoad(Runnable)` to AppLoader. It posts to `handler`, so it runs after every load queued so far, and from there it hands the task to the main looper, since listeners touch UI. Going through the same handler gives ordering without locks or callbacks on each load. It relies on AppLoader's receiver being registered before PackageWatcher's, which I should confirm at startup. PackageWatcher wraps its listener call in this. A test should add an app after the picker opens, with about thirty apps already present, and wait for its label to show up.